Several identifiers across the app are misspelled or break the project's naming conventions, and they make the code harder to read and search. The database helper exposes a cache-status lookup with a stray capital letter in its name and a per-category season lookup that says "Date" where it means "Data". In the cache screen, a TextView field starts with a capital letter and the SD-card info method has a lowercase "i". There are typos in notification, browser and comment-count names too. All of these should be spelled correctly and cased consistently, with no change in behaviour, and every caller, tests included, must keep compiling.

The cache screen has a field named AllBtn, declared next to editOrFinish. It is the one field in that declaration with a leading capital, so at a glance it reads like a type or a constant. The private method that reads StatFs for the SD card is called getCardinfo, with a lowercase "i", while the names around it use camel case. The screen's status-reading call goes through DBOpenHelper's getVIdeoCacheStatus, and the capital "I" there is clearly a slip of the shift key. None of this is a bug in behaviour. It is friction: searching for "getVideoCacheStatus" finds nothing, and a reader wonders whether AllBtn is static.

The fix is a plain rename. AllBtn becomes allBtn where it is assigned with findViewById, updated in the data refresh that sets the pause/start label, and toggled in the edit click handler. getCardinfo becomes getCardInfo at its declaration and at every call site: onCreate, the refresh path, and both delete paths. The call to the status lookup switches to getVideoCacheStatus. I don't want to add a deprecated alias under the old DBOpenHelper name. These are app-internal classes with no outside consumers, so an alias would only keep the typo alive and give two names for one thing.

Since getVIdeoCacheStatus is public on DBOpenHelper, the rename has to go through everywhere it is called. I know of VideoActivity's cache dialog, SearchActivity_new's cache dialog, and the test helpers in DownloadTest and SearchTest. getDateByCate is renamed to getDataByCate in the same pass. VideoActivity calls it, and a comment in DBOpenHelper's save routine refers to it by name, so that comment has to change as well or it will point at a method that no longer exists. Other typos get fixed while I'm at it: GoBrower becomes GoBrowser along with its constructor, addNotificaction in NoticeService becomes addNotification, the commentraCount parameter in TestFragment3.newInstance becomes commentCount, and TestFragmentAdapter2's COMMENTE_COUNT becomes COMMENT_COUNT. There may be further references elsewhere, such as other instantiations of GoBrower, so I'll compile the whole project and grep for each old spelling before I call it done.

I must be careful not to touch anything that is runtime data. The string keys, like "comment_count" in the adapter's map lookups, the SharedPreferences names "lastNoti" and "lastPushiId", the SQL table and column names, and the layout resource IDs such as cache_all_start all stay exactly as they are. Renaming those would break stored preferences or database reads. The Chinese label strings and drawable resources also stay as they are. The edit-mode rule is unchanged too: when isEdit is true the button shows the delete-all label and background, and otherwise it shows pause-all or start-all depending on isPauseAll.

The one real edge case is reflection or string-based lookup. If anything finds these methods by name, the compiler won't catch it. That seems unlikely for private and package-level members, but I'll check quickly. getCardInfo is private, so it's confined to this file.

As for tests, there is no new behaviour to verify, so the existing suites are what matter. DownloadTest's status helper and SearchTest's wait for "queued" both call the status lookup. After the rename they should still see 0 for a vid with no row and 3 for a row that was just queued. If they compile and pass unchanged apart from the method name, that shows the rename kept the semantics.